The message handler in GyWebSocketClient uses vague names. The op value is called `code`, `jsonObject` gets reused for the nested "data" object, and the listener parameter is `s`. Rename these to say what they hold, with no change in behaviour, so the socket-id path is easier to read.

Today the handler parses the message and reads "op" with optInt, which gives 0 when it is missing. When op is 1, it overwrites `jsonObject` with getJSONObject("data"), pulls "id" with optString, and passes that to GYSDK.setSocketId. Reusing the variable makes it unclear which object is live afterwards. `code` suggests a status code rather than the op field. I'll rename it to `op` and chain the lookup straight into setSocketId. That drops both the reassignment and the temporary `id`.

The behaviour has to stay the same. A missing "data" under op 1 still throws JSONException into the existing catch. A missing id still gives an empty string. Renaming onSuccess's parameter to `message` in the GyWebSocketClientListener interface does not break implementers, because Java parameter names are not part of the signature. I'll still rename the anonymous listener in GYSDK to match. A test should pin that op 1 with data.id sets the socket id, that other ops leave it alone, and that op 1 without data is caught rather than crashing.